The GraphQL response adapter for a manga's latest read chapter reports a missing required field through an unrelated image-library helper rather than Apollo's own assertion utility. It should use Apollo's missing-field reporting so that error handling matches the rest of the generated adapters and stays clear.

Right now the `LatestReadChapter` adapter reads `chapterNumber`. If that value is null, it calls `SizeKt.missingField` from `coil3.size` and then throws null. The name is unclear: it sits in an image-sizing package but is being used to report a GraphQL field that is missing. The sibling adapters have the same problem. The `Chapters` adapter and the `MangaFragment` and viewer adapters call the same helper, and the `MangaFragment` and viewer adapters also wrap nested adapters in `BiometricPrompt`. The fix is to call Apollo's `Assertions.missingField` directly and import it, and to drop the coil import. `Assertions` is the utility that already lives next to `Adapters` and `JsonReader`.

While I'm in here I can collapse the static initializer so it assigns `RESPONSE_NAMES` straight from `CollectionsKt.listOf`. That doesn't change behavior. The `throw null` after the call stays, so no partly built object can get out. A test should check two things. A response that has `chapterNumber` should produce the double value. A response where `chapterNumber` is missing or null should fail with Apollo's missing-field error and should never return null.